The list adapter for recommended topics names its current row `req`, as if it were a request. In fact the value is a topic. Nearby code has the same kind of vague names (`con`, `a`, `p1`, `aPojo`, a misspelled `currentTopcis`). These names slow down anyone reading the icon-loading and redraw path. The names should say what the values are, and behaviour should not change at all.

In `getView`, `RecommendItemAdapter` casts `getItem(position)` to `RecommPOJO` and stores it in `req`. It then reads `mIconURL`, `getIconPath()`, `mLikeNumber`, `mName` and `mDesp` from it to fill the row. The row describes a topic, which is what `RecommendPage2` already calls a `RecommPOJO`. So I am renaming it `topic`. Every use stays inside this method, so the rename is local, and nothing about the bitmap fallback to `item_icon_ph` changes. I considered adding a typed accessor on the adapter to drop the cast. That is a structural change, and this work is about names only, so I am leaving the cast in place.

The same readability pass covers the sibling code. `DownloadOkHandler` gets `caller` and `item`. `RecommendPage2` gets `context`, and the `setTopics` parameter becomes `topics`. Its assignment still uses `this.topics`, so it must keep the `this.` qualifier to avoid a self-assignment. `LoadTask` gets `adapter`. There is nothing new to test. The existing list rendering should behave exactly as before, and a compile check catches any missed reference.